The brand detail screen's layout has been reworked. The sort and series dropdowns are now sort-menu components, and the old popup views are gone from the generated binding. The click handler for the filter, sort and series buttons still refers to the old popup fields and their dismiss views, so it no longer matches the layout. Bring the handler in line with the new menus. Tapping one control should still close whichever other menu is open. The sort menu should still show the current sort options, or an empty list when none are available, and the series menu should still show the brand's result list.

Today the listener branches on a case number. Case 0 is the filter action. It reports a tracking event and then closes both dropdowns by calling performClick on the dismissView of featSearchIdBrandDetailSortPopup and featSearchIdBrandDetailSeriesPopup, each reached through getBinding$search_release(). After that it opens the filter result dialog. Case 1 closes the series popup, takes the value from searchStateAlias with ResultExt.getOrNull, and replaces null with EmptyList.INSTANCE before passing it to showOptions on the sort popup. Case 2 closes the sort popup and passes resultList to showOptions on the series popup.

The cause is the layout rework. The activity binding now exposes featSearchIdBrandDetailSortMenu and featSearchIdBrandDetailSortSeriesMenu instead of the two popups. Each menu's own binding has a root view, featSearchIdLayoutSortMenuRoot, and the opening method is showSortOptions. The related state collector is moving at the same time to featResultList, featSearchIdBrandDetailFilterTv, and the filtered count. So this is one rename across the screen, not a change in behaviour.

Within this listener the mapping is direct. Every dismissView.performClick() becomes a performClick() on the menu's featSearchIdLayoutSortMenuRoot, and every showOptions becomes showSortOptions. I am not adding a separate close method or toggling visibility myself. Clicking the root is what the new component exposes here, and it mirrors the old dismiss-by-click approach. I am assuming a click on the root closes the menu, probably the way the old dismiss view worked, but I still need to check that in the menu component. I also need to confirm that showSortOptions accepts the same list types as before: the alias list for the sort menu and resultList for the series menu. The null-to-empty fallback and the tracking code in case 0 stay exactly as they are.

Edge cases are the same as before. If the search state is missing or failed, the sort menu opens with an empty list. Pressing filter while a menu is open should close both menus before the dialog appears. A test should check three things. Tapping the sort button with the series menu open closes the series menu and shows the sort options. Tapping the series button closes the sort menu and shows resultList. Tapping filter closes both menus and opens the filter dialog.